The storage-access service behind the "/AccessStorage/FileOp" route is typed everywhere as `AlbumType`. That name says nothing about what the service does: init, onCreate, and moving or copying media. It misleads readers. Callers should see a type name that matches the file-operation role.

Each consumer holds the service as `app.fileop.AlbumType`, and most look up "/AccessStorage/FileOp" through RouterHelper; PuzzleView.save and CollageControllerImpl receive it as a parameter. That includes this photo editor activity, CollageFragment, SaveMemoryActivity, ActionActivity, WallpaperActivity, PuzzleView.save, CollageControllerImpl and the Android11FileOpImpl test. Calling the service an "album type" hides that it does init, onCreate, copy and moveMediaToFolder work. I want to rename the interface to `FileOp` in the same package so the route path and the type read alike. I prefer a plain rename to an alias or a wrapper interface, because a second name would keep the confusion alive.

The rename has to reach every import, field, parameter, return type (WallpaperActivity.getFileOp) and class literal passed to the router. The route string stays "/AccessStorage/FileOp", so lookup is unchanged, and the existing null checks stay as they are. The implementation class and any other references probably need the same update. The existing test should still confirm that the route resolves to Android11FileOpImpl under the new type.